The parameters of HighlightDrawable.combineLayers are named top and bottom, but the method does the opposite of what those names say. The first argument's layers go first in the layer array, so they are drawn underneath, and the second argument is drawn over them. Anyone reading the signature or a call site would guess the wrong stacking order, which risks highlights ending up hidden behind content. The naming should match the actual draw order so the method's behaviour is clear from its signature. The behaviour itself must not change.

Right now combineLayers(Drawable top, Drawable bottom) checks whether each argument is a LayerDrawable, counts the layers, and fills a Drawable array. It puts top's layers (or top itself) first and bottom's after that. It then calls clearLayers on both old LayerDrawables and builds a new LayerDrawable from the array. A LayerDrawable draws its array in order, so index 0 ends up at the back. That means the argument called top is actually drawn lowest. The comment in the method already says the first argument ends up beneath the second, and that wrapDrawable depends on this to draw the highlight over the content. The code is correct; only the names are backwards.

The obvious alternative is to swap the fill order so the names become true. That would turn a naming problem into a behaviour change. wrapDrawable and any other callers would then get the highlight under the content unless every call site were flipped as well. Renaming is the safer choice: the parameters become lower and upper, the locals become oldLower and oldUpper, and every reference moves with them. Java callers pass arguments by position, so no call site needs to change. I'll also update the comment about disconnecting the pieces so it talks about upper and lower.

The edge cases stay exactly as they are. A null argument adds no layers and is skipped when filling the array. Calling clearLayers on a null LayerDrawable is already done today for non-LayerDrawable inputs, so that path still works in the same way. A LayerDrawable argument is still flattened into its own layers, in order. The two clearLayers calls keep their order in the text, and they act on separate objects. They also run after the array is filled, so the order should not matter. I should still glance at clearLayers to confirm it has no side effects that depend on order.

A test should show that, for two plain drawables, getDrawable(0) of the result is the first argument and getDrawable(1) is the second. It should also cover flattening when a LayerDrawable is passed on either side, and check that the layer count is correct when one argument is null.